The headless test harness cannot yet drive the menu, About, Help, Language, Bookmarks and Exit flows. A game action pressed while a Form or List is showing fails because it expects a Canvas. Choosing Exit makes the event wait report a blocked event thread. A screen change queued by a command or key is sometimes not finished when the test looks. An exception that kills a MIDlet thread is lost, so the test just times out. The MIDlet also reads empty microedition.* properties. The helpers should handle all of these so the new tests behave as on a device.

The harness starts the MIDlet with MicroEmulator's headless mode inside the test JVM. Its key helper presses and releases a key through DisplayAccess, then runs one empty task with onEvents. game asks the current displayable, cast to Canvas, for the key code of an action. command fires a command through its listener on the event thread and returns once that call finishes. The new job tests need more than this. They press DOWN and FIRE on a language Form, open and close menus, fire About and Help commands, and end with Exit before restarting.

game is the first thing to fix. Casting current() to Canvas throws as soon as a Form or List has focus. The key code for an action belongs to the device, not the screen, so I take it from DeviceFactory.getDevice().getInputMethod().getKeyCode(action). That answers the same way on every displayable. This lets me drop the Canvas import.

Next is timing. A command or key often calls Display.setCurrent, and that queues more events. One empty onEvents only proves that what was queued before it has run, not what those events queued in turn. I add settle, which runs onEvents three times. key calls it, and command calls it after the listener returns. Three rounds is a heuristic that should cover a handler whose setCurrent schedules a further event. If a deeper chain turns up, this needs another look.

Exit is the awkward case. When the MIDlet ends, its event thread goes with it, so the marker task never runs. onEvents would then wait out the whole TIMEOUT and throw "event thread blocked". I record MIDletBridge.getCurrentMIDlet() before waiting. The loop also stops when that value changes, and the blocked error is raised only if the same MIDlet is still current. An error caught on the event thread is still reported first. The exit helper in the Quran test class then waits for the current MIDlet to change.

Lost exceptions come next. An exception that ends a MIDlet thread is printed and forgotten, and the test only sees a timeout later. On first setup I install a default uncaught-exception handler. It keeps the first error, wrapped in an AssertionError with the thread name, in a volatile static. waitFor throws it on its next pass, so the test fails close to the cause. Keeping only the first error stops later follow-on errors from hiding the real one. The handler is installed once, inside the block that runs only on first setup, so a restart does not reset it.

The MIDlet also calls System.getProperty("microedition.locale") and similar keys. The emulator's own class loader answers these. Here the MIDlet runs under the system class loader, which reads Java's properties and returns null. So during setup I copy microedition.locale, platform, encoding, configuration and profiles from MIDletSystemProperties into System properties, skipping any that are null. Tests should check a few things. The language picker can be worked with DOWN and FIRE. Exit returns cleanly and a restart keeps English. The About and Help screens appear right after their commands. A thrown exception surfaces as a failure rather than a timeout.